Feed screens don't react well to several post actions. Picking certain options from a card's "more" menu (deleting, hiding or reporting a post, or starting a new one) just triggers a generic refresh-if-dirty. The removed card stays visible until the feed reloads, and the compose option doesn't open the post editor. Also, when a post is removed somewhere else in the app, feeds already on screen keep showing it. The feed header also doesn't stretch to the full width of the list. Removed posts should vanish immediately everywhere, and the menu options should do what they say.

Right now `onMoreButtonClicked` treats the result of `DialogUtil.showRootMoreMenu` as binary. Action 1 calls `notifyDataSetChanged()`, and every other action falls through to `DirtyFeedUtils.refreshFeedIfNeeded(this)`. That is why a removal leaves the card in place: nothing drops it from `getFeeds()`. I'll turn this into a switch on `getMenuAction()`. Action 6 opens `PostFragment.create()` through `FragmentNavigator`. Actions 7 and 8 remove `cardModel.getPostId()` from the local feed and notify the adapter right away. Anything else keeps the old refresh behaviour, so existing actions aren't affected. I'm inferring what 6, 7 and 8 mean from the menu, and I should check them against `showRootMoreMenu`.

For removals that happen outside this fragment, `AppModel.removePostInModels` now sends a local broadcast, "event:data:post_removed", carrying the post id. I'll register an observer on that event in the fragment setup with `addBroadcastObserver`. The observer reads "Key::post_id" with a default of -1, removes that id from `getFeeds()` and notifies. If the key is missing, -1 should match no post, so this is harmless. Removing a post twice, once locally for 7/8 and once if the broadcast also fires, should also be harmless, as long as `removePost` tolerates ids it doesn't have. That still needs a look. I'm relying on the `MBFragment` observer helper to unregister with the fragment's lifecycle rather than managing a receiver myself.

The header view holder inflates without layout params, so the RecyclerView gives it wrap-content width. I'll set `RecyclerView.LayoutParams` to MATCH_PARENT width and WRAP_CONTENT height before wrapping it.

Tests should cover three things. Deleting a post from the menu makes its card disappear at once. A removal via `AppModel` clears the card from a visible feed. The header spans the list width.